The ConfigsManager constructor takes the plugin instance under the short, unclear name "cv", which tells a reader nothing about what it is. Give it a self-explanatory name so the constructor and its handoff to each config manager read clearly, with no change in behavior.

Right now the ConfigsManager constructor takes a ComplexTurrets instance named cv and passes it straight to MainConfigManager (along with firstTime), TurretsConfigsManager, PlayerConfigsManager, MensajesConfigManager and InventoryConfigManager. The name cv says nothing about what the object is, while the type makes clear it is the plugin. So I'm renaming the parameter to plugin and updating those five constructor calls to match. Nothing else changes: the order of construction stays the same, and the comment saying that only the main config manager gets the first-run flag still holds.

A parameter name is local to the method, so callers of ConfigsManager don't need to change. Because the work is purely cosmetic, I see no need for a new test. What matters is that the code compiles and that each manager still receives the same plugin instance. Other classes probably use the same short name, and renaming those to match would be worth a look.